The composable screens in ComposeHelpers2 call a set of local wrapper helpers. Spacers are placed through Spacers.spacer, column measure policies come from ComposeUtils3.columnMeasurePolicy, and consumed text styles are typed as TextStyleSpec. Other files reach the same behaviour through different wrappers again, such as Spacer.place, Spacers.add, Icon2.image and TextStyle3.copy variants. This makes the code hard to follow and hard to check against the standard Compose foundation API. These screens should use the standard Compose foundation spacer and column measure policy, and should type text styles as the Compose TextStyle. What they render must not change.

In ComposeHelpers2 the title screen starts with a full-width column. Its measure policy comes from ComposeUtils3.columnMeasurePolicy, called with Analytics.topArrangement, the centered horizontal alignment and a flags value of 48. Between its labels it places spacers of 43 and 5 through Spacers.spacer(composer, modifier). The title, caption and range styles are each read from ComposeUtils5.localTextStyle, cast to TextStyleSpec and then copied. A second column further down the file also builds its policy through ComposeUtils3.columnMeasurePolicy, with a computed flags value. None of this is wrong as behaviour. The trouble is that the names hide what is really running, which is the Compose foundation Column and Spacer, and each file names those wrappers differently.

My plan is to call the foundation entry points directly. ColumnKt.columnMeasurePolicy takes the same arguments in the same order: arrangement, horizontal alignment, composer and flags. So at both call sites I only swap the receiver and leave the arguments alone. That includes the computed (i15 & 896 | 48) >> 3 & 112 | 6 value, since the comment next to it explains how it is built. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 there, which matches what the sibling files are moving to, for example SpacerKt.Spacer(modifier, composer, 0) in ContentLambda4 and MiscComposeUtils. The order of the arguments is the one spot where a careless swap would go wrong, because the old helper took the composer first.

For the text styles I change the type of the local variables and the cast from TextStyleSpec to androidx.compose.ui.text.TextStyle. The copy call still goes through TextStyleSpec.copy with the same positional arguments and the mask 16613368. The other files point the same way: they move their own TextStyle3.copy and copyStyle calls over to TextStyleSpec.copy and keep TextStyle as the variable type. So TextStyleSpec probably survives as the holder of the copy helper, which takes and returns a TextStyle. I should confirm its signature before I rely on that. I will not touch the sizes (34/40, 20/27, 14/19), the font weights or the colours.

I do consider keeping the local wrappers and just renaming them to one shared name. That would still leave an extra layer that doesn't match the Compose documentation. The other files are moving to calling SpacerKt directly, and MiscComposeUtils to ImageKt as well, so going straight to the foundation classes is the consistent choice. Once no callers are left, Spacers and ComposeUtils3 may become dead code. That needs a look across the project before anything is deleted. Spacers.add is still used in MiscComposeUtils up to its own switch.

This file needs imports for SpacerKt, TextStyle and ColumnKt. Anything that already uses androidx.compose.foundation.layout.b stays as it is. ComposeHelpers.spacerThenEnd remains a local helper here, and I leave it alone because it also closes the column node and isn't a plain spacer.

To test this, I want the title screen's spacer heights (43 and 5) to stay the same in a layout or semantics check. I also want the three labels to keep their sizes, line heights and weights, and the column to stay centered horizontally and fill the width. For the second column, the horizontal alignment passed in must still apply. A screenshot comparison against the current rendering would cover both screens.